If the user declines to turn on Bluetooth when entering the Bluetooth game hall, the shared discovery receiver gets wiped. A hall opened later with Bluetooth enabled then stops listing the devices it finds. Declining once should not break discovery for later halls.

Today, when enabling Bluetooth is cancelled, BattleActivity shows an AlertDialog and then runs cleanup at once. It unregisters GameHall4Bluetooth.mReceiver and then sets that static field to null, so onDestroy does not unregister it a second time. Because mReceiver is static and shared, nulling it means any later hall has no receiver left to register. Its scans then find devices that never show up in the list.

I plan to keep the receiver and instead clear BaseUtil.gameHall4Bluetooth after unregistering. That still keeps onDestroy from unregistering twice, probably because its unregister depends on the hall reference; I still need to check that. I will update the comment to match. The test should cover these points:
- After cancelling, nothing is registered for ACTION_FOUND.
- bluetoothService is null.
- The dialog's positive button finishes the activity.
- A later hall opened with Bluetooth on picks up a broadcast device as a new row.